The navigation title updater compares destination IDs and looks up title strings through bare integer literals. Nobody can tell which screen or string each number means. The numbers also silently break whenever resource IDs are regenerated. The titles should be tied to the named destinations and strings they belong to.

Right now NavTitleUpdater's onDestinationChanged reads the destination id and compares it to three hard-coded integers. For the first, it clears titleView to an empty string. For the other two, it sets the text from activity.getString with two more literal numbers. These literals are generated resource values. They can shift whenever resources are added or reordered. If one drifts, a screen quietly gets the wrong title or keeps a stale one, and nothing fails at compile time. The fix is to reference R.id.counterFragment, R.id.secondFragment and R.id.thirdFragment, and R.string.whatsapp and R.string.battery, which means importing com.torteren.cleaner.R.

I keep the if/else chain rather than moving to a switch. R fields are probably not final constants in every module setup, and the chain already works. The empty-string branch stays, so the counter screen still clears the leftover title. Any destination not listed still leaves the text alone. The same literal-to-R cleanup applies elsewhere, for example in StandardMenuPopup's layout and dimension lookups. A test should navigate to each of the three destinations and check the title text.